The OCR worker tests each build their OCR settings by hand. Four tests (imageBecomesSearchablePdf, textPdfGivesTextOutput, differingDpiScaledToImageDpi, jpegImagesOnTheirPages) repeat the same three lines: create the OCR settings, set the language to English, and set the output format. This makes the tests noisy. It also means any future change to the default setup has to be made in every test. I would like the tests to get English OCR settings for a given output format in one line. Their behaviour must stay exactly the same, and each test should still be free to add its own settings, such as image DPI.

Right now every OCR test in OCRWorkerTest constructs an OcrType inline. Each one sets the language to OcrLanguageType.ENG and the output format to either OcrOutputType.PDF or OcrOutputType.TEXT, then passes the object to the existing serverResult(tempDir, ocr) helper. The only real difference between these blocks is the output format. differingDpiScaledToImageDpi also calls setImageDpi(200) afterwards. The class already uses small static factories like serverResult, so a factory for the OCR settings fits the existing style.

I'll add a private static method, ocr(OcrOutputType outputFormat). It creates the OcrType, sets English as the language and the given format, and returns the object. I'm making it return the object, not build the ServerResult directly, because differingDpiScaledToImageDpi still needs to modify the settings before serverResult reads them. Merging the two helpers would force an extra parameter for DPI, or an awkward path to adjust the settings after construction. Keeping them separate lets each test call ocr(...), apply any extra setters, and then call serverResult as it does today. I'm not adding a language parameter because every test uses English. A one-line Javadoc saying "English OCR to the given output format" makes that fixed default clear.

Naming the method ocr shadows nothing that matters. The tests bind a local variable also called ocr. Java keeps method and variable names in separate namespaces, so the line "OcrType ocr = ocr(OcrOutputType.PDF)" compiles without ambiguity, and it reads naturally. Order still matters in the DPI test: setImageDpi must run after the factory call and before serverResult. The rewritten test keeps that order.

No production code changes and no other files need touching. The tests should behave identically. They still skip via assumeTrue when /usr/bin/tesseract isn't executable, and when it is, they exercise the same PDF, TEXT, DPI and JPEG paths with equivalent settings. The check is simply that the suite still compiles and passes as before.